The gallery view screen is out of step with the APIs it uses. Several accessors for configuration, description conversion, cache file naming and paging now have different names, so the screen must use the current ones. Print handling is also reached through the listener type itself and not through the activity's own print options listener object. That means the print flow the gallery triggers cannot be set up per screen, for example to hear which print product was picked. Behaviour should stay the same: the same cache keys, the same size limit text, the same paging, and the same delete and move handling.

Today GalleryViewActivity calls `PrintServiceListener.checkFileAction(af)` inside its file-action callback and `PrintServiceListener.checkRequiredArguments(...)` in `performPrintFolderFileAction`. Both calls go through the type, not an object the activity holds. Meanwhile `PrintServiceListener` is an interface whose methods have empty default bodies, such as `setResultListener`. It is gaining a `setDeepLinkListener` hook that tells a caller which product was picked, with its path and source. Calls made on the type cannot carry any listener set on an instance. So I route both calls through the activity's `printOptionsListener`, keeping the same arguments and the same order: the move action returns early, then the print check runs, then the delete handling. I still need to confirm that `printOptionsListener` is declared and injected where this activity's dependencies come from.

The rest is bringing call sites in line with renamed members. `apiConfigManager.timelineDateUnknown2` becomes `timelineDateUnknown`, and `uploadMaxFileSizeKb2` becomes `uploadMaxFileSizeKb`. The same config class is used in `ScanPathAnalyticsManagerImpl`, which moves to `picturesIncludePaths` and `videosIncludePaths`. That file keeps pictures before videos, so duplicate paths still appear twice. On the converter, `getDescriptionItemByMediaId` becomes `toDescriptionItem`, used in three places: the current item lookup, the flashbacks lookup, and `showPrevious`. On the file content mapper, `getCacheFileName` becomes `getHash`. On paging, `getPreviousPageIndex` becomes `getPageStart`. The large info compose content is now set through `setLargeInfoContent(view, text)` and not as a call on the view. I plan a straight swap, not a compatibility alias kept in each class. Aliases would leave two names for the same value and invite drift.

The risky swaps are the ones where a rename could hide a change in meaning. The cache lookup comment says the key must match the rule used when files are stored, or lookups miss. So I must check that the store side also builds its name from `getHash(itemUid)` plus "." plus the extension, with "tmp" when the extension is empty. For paging, `requestPage(getPageStart(mPosition - 1))` runs when `mPosition % pageSize == pageSize - 1`. I need to confirm that `getPageStart` returns the value `requestPage` expects, the same one the old method returned. Otherwise the page that gets fetched changes at every page boundary.

Some edge cases stay as they are. `getDateUnknown` still falls back to 0L when `apiConfigManager` is null, so the date is the epoch. `performPrintFolderFileAction` still does nothing for an empty list. `getCurrentDescriptionItemForFlashbacks` still relies on the caller having checked the position bounds. The size limit is still stored in KB and multiplied by 1024L before formatting, and both warning views get the same string.

Beyond this file, every other user of the old names has to move too. The analytics manager is one of them. The new deep-link listener type needs to be wired wherever the print options flow is built. Any test doubles of the converter, mapper, pager or config also need the new names. Those spots probably exist in test sources and still need a look.

Tests should pin down the following. A delete action reaches `printOptionsListener.checkFileAction` and then the locations menu helper. A print request with a non-empty list calls `checkRequiredArguments` on the instance with the same arguments, and an empty list calls nothing. The cache key is the hash plus ".tmp" when there is no extension. The formatted limit uses KB × 1024. The unknown date is epoch 0 when there is no config. Paging at `pageSize - 1` requests the expected page start.